Our logging calls are hard to read and inconsistent. Across the observers, fragments and click listeners, some code calls single-letter methods on `Timber.Forest`, some on `Timber.a`, and some first copies the forest into a local variable. None of these names show which log level is meant. This observer's date-of-birth parsing, caste lookup and error branches all log this way. Every log call should use Timber's ordinary static debug or error call, with the same level and message as today, so that a reader can see the severity at a glance and all files log the same way.

In this observer, a failure to split `getDOBAD()` on "T" logs "my excepit is …" through `Timber.Forest.c` and sets `birthDate` to null. Caste lookup failures log "eris …" or the bare message through `Timber.Forest.a`. Both ERROR branches copy `Timber.Forest` into a local `forest`, build an "err: " string, and call `forest.c`. The names `a` and `c` are unclear. Judging by the contexts, `c` is the error-level call, since it is always used on exceptions and failed resources. `a` is probably debug. In another observer, an error path already calls `forest.e`, which supports this reading.

I want the static `Timber.e` for every `c` call and `Timber.d` for every `a` call. Timber's static methods probably forward to the same planted trees, so nothing reaches the logs differently. Once the calls are static, the local `forest` variables have nothing left to do, so I drop them rather than keep an alias. The message text stays exactly as built now. When `resource.getException()` is null, the "err: " line still prints "null", and `String.valueOf` still turns a missing message into "null". The second ERROR branch still dismisses the progress dialog and shows the error toast. The parsing fallback to a null `birthDate` is untouched.

The same swap belongs everywhere else these forms appear: the resource observers, `TeacherHomeObserver` (including its now-unused `debugForest` and `errorForest` locals), the Kotlin `LeaveRequestFragment`, `AttachmentClickListener`, and `OnlineClassResourceObserver`, which uses `Timber.a`. Any remaining call sites still need a search. A test should plant a recording Tree and check two things. First, the date-parsing failure and both ERROR branches log at error priority with the expected text, such as "err: null" when no exception is present. Second, the caste-lookup catch logs at debug priority.